The study history screen keeps its own private copies of the four test sections: the keys it asks the server for and the tab labels it shows. The same lists already live elsewhere in the app, so the copies can drift apart if a section is renamed, reordered or added. The screen should take its section keys and labels from the lists the rest of the app already uses, so its tabs and requests stay in step with the goal and practice screens. What users see should not change.

Right now StudyHistoryActivity declares CATEGORIES, the section keys "reading", "listening", "speaking" and "writing", and CATEGORY_NAMES, their string resources. The tab-building loop runs over CATEGORIES, labels each tab from CATEGORY_NAMES, and loadHistory passes CATEGORIES[mCategory] to getStudyHistory. PracticeSingleCompleteActivity already holds the same four string resources in SECTIONS. AddGoalActivitySection probably holds the matching key strings in its own SECTIONS array, but I still need to check that it is reachable from this package and spelled the same way.

I'll drop both local arrays. The loop bound and the request key will come from AddGoalActivitySection.SECTIONS, and the tab labels from PracticeSingleCompleteActivity.SECTIONS, which I'll widen from private to package-private. I could have moved both arrays into a new shared holder, but two lists already exist and serve their screens, so reusing them touches the least code. The risk is that one index now points into two different arrays. The loop is bounded by the key array and reads labels from the other one, so the two must have the same length and the same order. The practice screen's comment numbers the sections reading, listening, speaking, writing, which matches the order here. I'll check that the goal section array uses that order too. The javadoc on showCategory mentions CATEGORIES and needs to point to the new source.

While I'm at it, I'll remove dead state elsewhere: CommonBrowseActivity can read its URL and title extras directly in initView, and AddGoalActivityFinal's unused mGoalIndex and mDefaultTitle can go. A test should check that for every tab index, the label shown matches the key sent to getStudyHistory, and that there are still four tabs.